In the car list screen, turning fuel on or off crashes the app when a car entry has no vehicle data. The fuel display already handles that case and shows fuel as off, but the request and the status check read the vehicle's FC value without checking for it. These actions should treat a missing vehicle the same way the display does. Separately, when the list is empty and a refresh event arrives while the list is already refreshing, the refresh animation is started again. A refresh that is already running should be left alone.

In openCloseFuel the requested state is computed as item.Vehicle.FC == 1 ? 0 : 1, and queryOpenCloseFuelStatus builds its request the same way. So a CarListData whose Vehicle is null throws before any request goes out. The existing comment says showFuel tolerates a null Vehicle, so the row can show a fuel toggle that then crashes when tapped. On a confirmed success, onResult also flips item.Vehicle.FC directly, which would throw the same way. I want one rule everywhere: a null Vehicle counts as FC 0, as in showFuel, so the request asks for 1.

I could return early, or build a default Vehicle object. But showFuel already gives the null case a meaning, and keeping to it means the user's tap does what the row shows. I guard the ternary with item.Vehicle != null && item.Vehicle.FC == 1. Java evaluates && before ?:, so a null Vehicle falls through to 1. In onResult I only flip FC when Vehicle is non-null. The adapter is still notified and the success toast still shows. With no Vehicle there is nothing local to flip, so the row stays as it is until fresh data arrives. Both call sites need the same expression, so the value the status query checks matches the value that was requested.

The refresh path has a similar problem. When statue is 0 and mainActivity.mCarDatas is empty, the handler sets isFirstLoad, hides tvRefresh and calls smLayout.autoRefreshAnimationOnly(), even if the layout is already refreshing. I add a check that smLayout.getState() is not RefreshState.Refreshing, so a repeated event leaves the running refresh alone. The mainActivity-before-onViewCreated hazard noted in the comment stays and is out of scope. Tests should cover: a null Vehicle sends 1 from both fuel calls without crashing; a success with a null Vehicle still notifies the adapter; and an event during Refreshing does not restart the animation.